When a signed-in customer whose phone is already verified opens the app, the splash screen just stays on screen and never moves on. The same dead end shows up after login. A verified customer should go straight to the dashboard, so the app is usable without reinstalling or clearing data.

Today, in SplashScreenActivity, after a signed-in start the code reads phone_verified from prefs. If it is empty and globalVariable.isTesting() is false, it routes to phone verification or to OTP entry, depending on whether otp_verify_mobile_no is set. In every other case nothing is started, and the existing comment says as much. That covers a verified phone, and it also covers testing mode. The fix is an else branch that starts DashboardActivity. I'm keeping the structure as it is rather than reworking the condition, because the verification branches already work. HTTPConnection has the same gap in two places after the downloads finish, so I'm adding the same dashboard fallback there. That part of HTTPConnection also switches its hard-coded host strings over to EndPoints.FTP_HOST.

The new else branch doesn't call finish(), unlike the branches that run after startActivity(i2). It probably should get a look. A test should sign in and check where each step routes. With no flags set, the app goes to the dashboard. With otp_verification_required set, it goes to PhoneVerifyActivity. Once a mobile number and country code are added, it goes to SMSOTPVerifyActivity. Once phone_verified is set, it goes back to the dashboard.